The email auth screen code, along with several sibling screens, does not compile against the published Compose runtime. It casts the composer to the internal implementation class. It reads the empty sentinel through an internal holder. It calls the group-ending, skip-check and restart-scope methods in the internal form, with signatures the public API does not have. The result should build against the public Composer interface and the standard Kotlin and AndroidX types, with the same behavior: the same skip decisions, the same remembered lambdas, the same per-state groups and the same restart lambda after recomposition.

Right now EmailAuthScreenKt casts the incoming composer to ComposerImpl and relies on members that only exist on that class. They are a one-argument endReplaceableGroup(false), an endRestartGroup that returns a RecomposeScopeImpl whose block field is assigned directly, and a shouldExecute that takes the force flag first and the changed boolean second. It also compares rememberedValue against ComposerEmpty.EMPTY, typed as EmptyValue. None of these line up with the public runtime surface. The file also uses Intrinsics, Function1 and similar names without importing them, so it cannot resolve them.

My plan is to move every composer call onto the public Composer interface instead of keeping a cast to an internal type. The public API probably offers equivalents for everything used here. The composer variable becomes a plain Composer, and the empty sentinel comes from Composer.Companion.getEmpty(), held as an Object. Each branch's group end becomes endReplaceGroup(). The restart scope comes back as ScopeUpdateScope, and the restart lambda goes through updateScope(...) rather than a field write. The lambda keeps the same arguments: the callbacks, the resolved emailAuthViewModel2 and the original flags i. I also need imports for Intrinsics, Composer, ScopeUpdateScope, ViewModelStoreOwner and Function1. The sibling screens (MyLanguagesScreenKt, AiLimitUi, AttributionSurveyComposables and probably more) need the same treatment so the whole set compiles together.

The risky part is shouldExecute. The public form takes the "parameters changed" boolean first and the int flags second. So the call becomes shouldExecute((74899 & i7) != 74898, i7 & 1). I swap the argument order and keep both expressions exactly as they are. If I get the order wrong the call just fails to compile, because the types differ. But if I edit the expressions while reordering, the skip path could quietly change. The mask 74899 against 74898 must stay as it is, and the comment explaining the six three-bit slots still holds. The sibling files need the same swap with their own masks, for example 0x12493 against 74898, 0x493 against 1170, and 3 against 2.

I considered keeping the internal types and adding a compatibility layer. I decided against it, because the public interface already exposes these operations. A layer would just move the dependency on internals somewhere else. The startReplaceableGroup calls with their per-state keys stay as they are in this file. I still need to confirm that pairing them with endReplaceGroup() is balanced in the runtime version we target, because a mismatch between start and end group kinds would break the slot table rather than fail at compile time. The trailing branch after the exception comment, which ends with LoginPasswordContent, also needs its end call changed so every branch is consistent.

The edge cases are the null return from endRestartGroup and the first composition. The null check must stay so no restart lambda is stored when nothing can trigger a recomposition. On first composition, rememberedValue must still equal the public empty sentinel, so each handler lambda is built once. After that it is rebuilt only when the combined flag z changes, which covers the state and the two close callbacks.

For tests, I would compose the screen once for each EmailAuthState subtype and check that the matching content composable runs. A second pass with unchanged inputs should skip the body, while a changed callback or a forced recomposition should run it. A forced recomposition should also produce a restart that reuses the resolved view model. At minimum, a build against the public runtime has to succeed for this file and its siblings.